When the app's HTTP calls run in JVM-hosted tests, Retrofit's enqueued-call callbacks are delivered off the main thread instead of on it as on a device. Screens then update from background threads. Callbacks should always arrive on the main thread, so wallet screens behave and can be tested as they do on a phone.

Right now `RetrofitBase` builds its `Retrofit` with a base URL, the OkHttp client, the scalars and Gson converters and the RxJava2 call adapter, but no callback executor. Where callbacks run is left to Retrofit's platform detection. On a device the Android platform posts them to the main looper. Under a plain JVM host such as Robolectric, detection probably picks the Java platform, which runs callbacks on OkHttp's worker thread. Presenters and activities then touch views off the main thread. A test helper that idles the main looper, like the `until` loop in the new wallet test base, also never sees those callbacks queued there.

I'd rather set the executor explicitly in the builder than patch tests to wait on other threads. A `Handler` on `Looper.getMainLooper()` with `post` as the executor gives exactly what the Android platform already does, so device behaviour should stay the same, and JVM runs now match it. The executor only affects `Call.enqueue` callbacks. Rx-adapted calls still follow their own schedulers. `WalletActivityTest` should pin this down: history, totals, dialogs and the token switch must appear after the main looper is idled.